The repair-confirmation details screen for state 12, along with the maintenance-scheme state views, no longer compiles. Every spacer, padding, height bound and corner radius there is built by wrapping a ConvertUtils.value2dp result in a Dp, and that no longer type-checks against what the helper now returns. The screens should build again and lay out exactly as before: the same dimension resources, spacing, height caps and corner radii, with nothing changing visually. This matters because these screens carry the reject and submit buttons for a repair order, and a broken build blocks the whole app.

In RepairConfirmDetailsState12, every dp size comes from a dimension resource through the same pattern: Dp(ConvertUtils.value2dp(R.dimen.dp_N)). This covers the dp_5 and dp_10 spacers, the dp_7 side padding on both text columns, and the dp_1 to dp_60 heightIn bounds on the two description boxes. It also covers the dp_1 rounded corners, the dp_20 image tiles and their dp_5 bottom padding, and the dp_20 height of the two buttons. The Dp constructor only accepts a Float. Since the compiler now rejects these calls, value2dp probably returns something other than Float, such as an Int or a Double. I still need to confirm the exact return type in ConvertUtils, but for this fix it only has to be a number that can be converted to Float.

The sibling screens state17View, state23View and state24View use the identical idiom and break in the same way. In state23View the font size goes through Dp(ConvertUtils.value2sp(...)).value.sp, which suggests value2sp changed along with value2dp. In this file the Text font sizes are written as ConvertUtils.value2sp(R.dimen.sp_5).sp with no Dp wrapper. The sp extension exists for Int, Float and Double, so those lines probably compile as they are, and I leave them alone.

There are a few ways to fix this. I could revert the helper's return type, but other callers may now depend on the new type, so that spreads the change rather than containing it. I could switch to the .dp extension on the number, which would also compile. However, that rewrites every expression into a different shape and mixes two styles across files that are otherwise uniform. The smallest edit is to convert explicitly at each call site and keep the Dp(...) form: Dp(ConvertUtils.value2dp(R.dimen.dp_N).toFloat()). This keeps the code aligned with the surrounding comments about sizes coming from resources through ConvertUtils. It also makes the file easy to compare against the other state screens.

Rendering should stay the same. The resource IDs, the order of padding and background modifiers, the weight(1.0f) split between the buttons, and the min and max bounds all stay as they are. So the dp_60 cap still stops a long description from pushing the photos and buttons off screen. The one thing to watch is precision. If value2dp now returns an Int, any rounding happens inside ConvertUtils, not here, and toFloat adds none. If it returns a Double, narrowing to Float is exact enough for dp values of this size. If it turns out still to return Float, toFloat is a harmless no-op.

The change has to reach every call site of the pattern, not just this screen. That means the state17, state23 and state24 views, plus any other screen that wraps value2dp or value2sp in Dp. A project-wide search for "Dp(ConvertUtils." is the reliable way to catch them, and the build will point out any I miss. Calls that already go through .sp, or that don't pass through Dp, can stay as they are.

For testing, the main check is that the module compiles again. Beyond that, a layout or screenshot test of RepairConfirmDetailsState12 should pin down the results. It should confirm that the spacer heights match the dp_5 and dp_10 resources, that the description boxes never exceed the dp_60 bound even with long text, and that the image tiles and buttons are dp_20 high. That guards against a silent scale change if the helper's units shift again.